In the discussion screen, tapping the like count on a sub-reply does not tell the backend whether the tap adds a like or removes one. Liking and then tapping again to unlike is therefore ambiguous. The like request should say which operation is meant, so toggling a like on a reply works correctly.

YellowDiscussModel builds the like request's parameter map from the token and expre values returned by TokenParamsUtils.getTokenAndExpreByUid(), plus type, tid and pid. It never sends the op value. The server cannot tell a like from an unlike, so a second tap probably behaves like a second like. The model already has an op value in scope when it builds the map. The smallest fix is to add op to the map next to the other fields. I would not infer the direction on the server from current state, because the client already decides it.

Whatever computes op upstream still needs a check to confirm it flips between "add" and "del" after each successful response. I want a test in YellowDiscussActivityTest that logs in and opens the thread. It should tap the zan count on the first sub-reply and assert op "add" with pid "630". A second tap should then send op "del". This pins down both the new field and the toggle order.